When the main screen is recreated, for example after a configuration change or after the system restores the activity, the tab area should still hold exactly one set of tab fragments, with only one tab visible. Duplicate or overlapping tabs after recreation break the layout and waste memory. This case needs a regression test.

The only change is a new test in MainScreenTest. Whether MainActivity's tab setup already survives recreation, or needs a fix elsewhere, still needs a look. The usual risk is that onCreate adds its tab fragments to the container again even though the FragmentManager has already restored the previous ones. That would leave two sets of tabs stacked, possibly with more than one of them shown. So the test builds MainActivity with Robolectric, runs setup, recreates it, and lets the host run for 500 ms so pending transactions can settle.

It then looks at every fragment in getSupportFragmentManager() whose id is AppResources.id.container. It expects exactly 4 of them and exactly 1 that is not hidden. Counting by container id skips dialog fragments and other fragments not in the tab area. I check both numbers because either kind of failure is possible. The set of tabs could be duplicated, or visibility state could be lost on restore and leave several tabs showing.